Replicating a certificate from one emitter to others fails when the source emitter has no stored keystore, as with an A3 certificate. The replication should still go through, carrying the certificate type over and leaving the destination's keystore data empty, instead of erroring.

Right now, during replication, AnexoEmitenteJPADAO sizes a new array from certificado[6], copies the source keystore bytes into it, and binds it as "dados" in a bulk update of keyStoreData for each destination codigo. When the source row has KSTDAT null, the length access on certificado[6] throws before the update runs. The catch around this block then turns it into a failure, so the keystore update for that destination never runs. That is normal for a certificate without a file-backed keystore, such as A3.

The fix is to keep the defensive copy when bytes are present and bind null when they are not. That way the same update still runs and clears keyStoreData on the destination. I won't skip the update in the null case, because that could leave a stale keystore on the destination that no longer matches its new type. The test should set the source to TPCERDIG "A3" with KSTDAT NULL, replicate to a second emitter, and assert the destination's TPCERDIG becomes "A3".